When I create a club, the app does not yet prove that the club I end up in is really the one I made. After creating it, my club page should show the new club's name, its own club number (not the existing sample club's), today's creation date, one member, and zero funds and points. Searching the full club list by that number should find it, and member management should list only me, marked as the boss. The race hall should also show each race's own date. Without this, stale or borrowed club data can pass unnoticed.

The race hall test today checks only that the summer league row (夏季联赛) holds one child and reads "报名中". It never checks the date, so a row could show another race's date, or none at all, and still pass. Nothing in this test class follows a newly created club past its save request. I want to know that the "mine" page, the search and member management all read back the club that was just saved. They must not fall back on the sample club, whose number is C10001. Some of the screens or the fake server probably still answer with that sample, and fixing that is probably part of the same work in other files.

I'll drive the whole flow the way a user does. I open WingsActivity with EXTRA_KEY_CREATE_WINGS and hand CreateWingsFragment an image through onActivityResult, since there is no real picker. Then I fill in the name and introduction, tap create and wait for club/club/club/save.do. Next I switch to the club tab and read MineWingsFragment. I take the number from tv_mine_wings_id by stripping the "ID：" prefix and reuse it for the search. That way the test asserts only that the number is not C10001 and never guesses the new one.

Several edge cases come up. The mine page formats dates as yyyy/MM/dd, while the race lists use dashes, so I build the expected string with that exact pattern from new Date(). A run that crosses midnight could flake, and I accept that. The search is submitted through onEditorAction with IME_ACTION_SEARCH, because that is how the screen triggers it. For members I check that the BaseQuickAdapter data size is exactly one and that the row for 小暖 reads "老板". That catches a list that still holds the sample club's members.

A RecyclerView in these tests may have no children until it is measured and laid out. So finding a row by its text needs a shared helper that lays the list out at a phone-sized frame first, and other test classes want the same lookup. This file uses SimpleDateFormat, Date and assertFalse without full qualification, so I still need to check that their imports are already present.